When a footnote's text contains characters like "<" (for example "Harbour log <2 m"), the Footnotes section does not show it correctly, because the text is read as markup. Footnotes should appear exactly as the user typed them, with the numbering under the single Footnotes heading unchanged.

Right now ButtonAction builds the footnote row by joining HTML pieces. It reuses the existing footnotes entry through footnotesEntry.content.toHtml(), or it starts a new block with an h3 "Footnotes" heading. The trimmed footnote text goes straight into the p element. If a user types "<2 m", the label's renderer probably treats it as the start of a tag, so the text is dropped or garbled. The fix is to escape only the user's text before it is concatenated, which I'll do with ItemState.escape. The surrounding markup, the bold number and the toHtml() output of earlier notes are already HTML and must not be escaped again. I still need to confirm that ItemState.escape handles &, < and >.

Both branches need the fix: appending to an existing Footnotes entry and creating the first one. In the existing test, the second note becomes "Harbour log <2 m". The test should check that the Footnotes block shows it literally after a note has already been added, and that only one Footnotes heading exists.